The photo camera controller never stops the background thread it uses for camera work. Each controller keeps that thread alive after the camera is released, which leaks threads. The executor should be shut down on release, and the camera must still start correctly if it is started again afterwards.

Right now PhotoCameraControllerX builds cameraExecutor once, in a final field, and reuses it for camera work. The release path nulls out preview, camera and cameraProvider but leaves the executor running. That thread stays alive after teardown, and every controller instance leaks one. The simple fix is to call shutdown() on cameraExecutor at the end of that release method.

That alone would break any restart. If startCamera runs after release, the executor is already shut down and rejects new tasks. I could create the executor lazily in startCamera and null it on release. But the field is probably read in other places too, and then each of those would need null checks. Instead I'll make the field non-final and, at the top of startCamera, replace it with a fresh Executors.newSingleThreadExecutor() when isShutdown() is true. I use shutdown() instead of shutdownNow() so work already queued can finish. A test should cover start, release, then start again: the executor must be shut down after release, and the second start must run without a RejectedExecutionException.